Toasts and notifications currently share one event stream. Every value reaches both handlers, and the code relies on their value ranges never overlapping. Toast events should come from a stream of their own, so that each handler only sees the events meant for it.

Right now NotificationReceiver subscribes twice to DataProvider.notificationToObservable(). One subscription calls NotificationHelper.sendNotification and the other calls NotificationHelper.sendToast. The comment explains why this works today: toast codes sit in the 3xxx range and notification codes in the 5xxx range, so each handler ignores the other's values. That is fragile. Any new code that falls into the other range would make both handlers react, and each handler keeps receiving events that are irrelevant to it.

The fix is to have the toast subscription read from a separate DataProvider.toastToObservable(). The comment about shared values then no longer holds, so I delete it. DataProvider needs that new observable. Any place that currently pushes toast codes into the notification stream probably has to be moved over to publish on the toast stream; I still need to check those emitters. The tests should confirm that a toast event reaches only sendToast, that a notification event reaches only sendNotification, and that both subscription sets are still torn down together.